The volume buttons beside the music seek bar push ten times too much volume. The bar and its stored level run from 0 to 100, but the player gets a value from 0 to 10 instead of 0 to 1. Stepping volume down or up should apply the same fraction the bar shows.

In SliderClickListener, both the decrement and increment branches clamp GameView.maxItems2, with a floor of 0 on the way down and a cap of 100 on the way up. Each branch then sets volumeSeekBar to that level and calls ResUtil.setVolume with maxItems2 / 10.0f, so 70 becomes 7.0f. The comment even documents a 0–10 range. The brightness path divides defaultItems by 100. setVolume most likely expects 0–1, like the value passed to setValue, so any level above 10 overshoots. The fix is to divide by 100 in both branches and rewrite the comment. Shifting the clamps to 0–10 instead would break the seek bar's 0–100 scale.

The same division by 10 appears in SettingsPanel.resetVolumes and in the SettingsClickListener music cases, and those need the same fix. The seek bar's own change listener probably needs a check too, so every path agrees. A test should pin that a level of 70 gives 0.7f, that 100 gives 1.0f and 0 gives 0.0f at the clamps, and that a reset to 50 gives 0.5f.